On the code-login screen, when the server refuses to send a code (for example "该手机号未注册"), the send button stays locked in its countdown. The user cannot correct the number and ask again until the timer runs out. A refused send should hand the button straight back.

Today TimeCountUtil extends CountDownTimer. Its onTick disables the button and shows the seconds left, and its finish re-enables it as "重新获取". CountDownTimer's cancel() is final, so I can't override it to restore the button. Stopping the timer on a refusal would probably leave it disabled, frozen mid-count. So I'm making TimeCountUtil hold a CountDownTimer instead of extending it. Then its own cancel() can stop the count and restore "重新获取", and onFinish can call that same path. The login screen probably still needs a look to make sure it calls cancel when the send is refused.

The test in LoginTest should cover the whole path. Switch to 验证码登录, enter a fresh unregistered phone, press 获取验证码, and pass the slider. Wait for the "该手机号未注册" toast, then assert btnSendCode is enabled. Next, type a registered number (13900139000), press "重新获取", and pass the slider again. Finally, check that the backend's last SMS code for that number is non-null and differs from the one recorded before. That proves the second send really went out, not just that the button looks enabled.